The anonymous callback classes in AIModelManagerImpl, such as the flow-done handler for connecting a model center, assign their captured fields before calling the superclass constructor. This does not compile on standard Java. They need to build cleanly while keeping the same captured state and thread-context hook behavior.

Right now the constructor of AIModelManagerImpl$77 sets manager, val$modelCenterVO, val$msg and val$reply first. Only then does it invoke super(backup, asyncBackupArr), and after that the HasThreadContextAspect after-advice runs. Java requires the explicit super call to be the first statement, so javac rejects this form. The fix is to move super(backup, asyncBackupArr) to the top and leave the field assignments and the aspect call in their existing order after it. One consequence: FlowDoneHandler's constructor now runs before the captured fields are set. If that constructor ever calls an overridable method that reads them, it would see nulls. That probably isn't the case, but it still needs a check.

The same reordering applies to the sibling classes $75$1, $76$1, $76$2, $78 and $79, and probably to other callback classes in the module. In $76$2 there is no aspect call after the super call. A test should compile these classes and check that a constructed instance holds the passed-in values.